The app's test classes each build JSON request bodies their own way. Several copy the same private key/value helper, and others build the JSON inline. This duplicated boilerplate makes the tests noisy and error-prone to keep in sync. Every test should build request bodies the same way, from one shared helper.

UserPredictionListActivityTest carries a private static body(Object... kv) helper. It puts alternating key/value pairs into a JSONObject and wraps the result in an application/json RequestBody. AttentionFragmentTest, PredictionFragmentTest and PredictionEditActivityTest carry the identical helper. CommonWebTest has a single-argument variant that only handles UserID. MyFragmentTest, UserListActivityTest and PayWxActivityTest build the JSON inline; PayWxActivityTest even does it by string concatenation. AppTestBase.register builds its own JSONObject by hand as well. All of these subclass AppTestBase, so I'll put one protected static body(Object... keysAndValues) there and have register use it.

In this class I delete the private copy and the now-unused MediaType and JSONObject imports. The existing calls then resolve to the inherited method with the same signature. I keep the RequestBody import because something else in the file probably still uses it; I need to check. CommonWebTest's callers change to body("UserID", id). An odd-length argument list would still throw, as it did before. The existing tests, which now go through the shared helper, are enough to cover it.